SocialScene has fallen behind the rest of the UI framework. Its parent list scene and the base factory now use a different name for the per-type creation hook and different types for layout scripts, text references and scene parameters, so SocialScene no longer compiles. If its override stopped matching the hook the factory calls, every social widget and sub-scene would quietly fall through to the defaults. I want SocialScene brought in line with the current framework so that its element types again build the same views and scenes, with the same touch areas and pointer-dependent layout as before.

Today SocialScene extends ListScene from the engine's ui.widget package. It builds its main and sub layout scripts and its button touch areas as LayoutScript objects. It overrides createWidget(int, int, Object) with @Override, and that method switches on eltType: most of 516–567 construct the various scene classes from a SceneParams cast of eltValue, and the default case delegates to super.createWidget. One binding case fills a missing target with a TextSequence over the text table.

The parent has moved on. ListScene now sits in the d.al.animation package. Its hook is createObject(int, int, Object), and it calls super.createObject. BaseFactory's createObject(classType, subType, data, flags, notifyStart, notifyCount) calls the three-argument createObject directly. So the @Override on createWidget no longer compiles. If I just dropped the annotation, the method would compile but nothing would ever call it. Every social type would reach the base hook, get null, and hit the "Failed to create object" error under the default flag 4. The real fix is to rename the override and its super call to createObject, not to keep a createWidget bridge in ListScene. A bridge would preserve a second name for the same hook across the framework and invite exactly that silent-mismatch bug.

The other edits are type migrations that follow from the parent. The ListScene import changes package. LayoutScript becomes PairSet for mainCache, subCache and all six setTouchArea calls. SceneParams becomes ViewConfig in every scene cast, including the local params in the 553 case. TextSequence becomes NameListElement, with the same text table and the same two ids. The javadoc on mainLayoutOps names the hook, so it has to say createObject. The 558/559 ParamViewConfig casts and the 564/566 toPublisherScene/toTitleScene conversions I leave alone.

Edge cases need care. The three-argument protected createObject must not collide with BaseFactory's public final six-argument overload. Different arity makes it a plain overload, but I want the override resolution checked. The default branch must keep delegating to super so ListScene's 112 case still applies colorTextDefault. In onSetup, the 511/0 pair is appended to the main script only when NUM_POINTERS_MAX is greater than 0, and it must happen before setCache stores the script. That means PairSet has to support the same append, and I need to confirm that. The 530 scroll scene still gets setAutoScroll(false), and the 517 overlay still has its state mask set before updateState.

Other things need a look. setTouchArea and setCache probably now take PairSet; I should verify that. Every scene constructor used here (OverlayScene, PopupScene, SheetScene, BoardScene, DeckScene, ResultScene, CaptionScene and the rest) needs a ViewConfig parameter. Any other ListScene subclass that still overrides createWidget has the same latent bug and should be found. The remaining imports in this file that point at old packages may also need moving.

Tests should pin the dispatch through the real entry point. Calling BaseFactory's six-argument createObject on a SocialScene with type 530 should yield a ScrollScene with auto-scroll off. Type 517 should give a disabled OverlayScene. Type 112 should reach ListScene and carry colorTextDefault. An unhandled type should hit the base and raise the failure when flag 4 is set. The main layout script should contain 511/0 exactly when NUM_POINTERS_MAX > 0. Each touch area should carry its expected pairs.